The community feed's communication and study tabs offer no way to narrow the feed by topic. Each should show a row of chips (All, Popular, then the tab's own topics), with the current topic checked; picking one should reload the tab's feed for that topic. When a feed on the tabs, search results or hashtag lists is refreshing or comes back empty, the header and list still scroll over nothing, which looks broken; they should stay put until there are posts. Choosing problem-solving filters should reload and log once, and click logs should record the actual topics.

Today the fragment builds the feed list, filter views and swipe refresh, but the communication and study tabs have no topic selector at all. The view model already tracks a current topic through getCurrentTopicId and can change it with setCurrentTabTopicId, and the tab objects carry their topics, so what is missing is the UI. I plan to inflate one Chip per entry into binding.chipGroup: "all" and "popular" first, using the existing title strings, then each topic's id and name. A chip is checked when its id matches the current topic, and checking it calls setCurrentTabTopicId. I only act on a checked state in the listener, so unchecking the previous chip in a single-selection group does not fire a second change. This only runs when the tab is a CommunicationTab or StudyTab; problem solving keeps its sheets.

The scrolling problem comes from the header's AppBarLayout scroll flags being fixed. While the pager refreshes, or when it finishes with nothing, the header can still collapse and the list can be dragged over an empty or spinner state. Paging already reports CombinedLoadStates, so I register a load state listener on the adapter rather than inventing a separate signal from the view model. I treat the feed as empty when the source refresh is NotLoading, append has reached the end of pagination, and the adapter's item count less what countFeedItems returns is zero. Scrolling is allowed only when the feed is not empty and the source refresh is not Loading. Scrollable means SCROLL_FLAG_SCROLL or ENTER_ALWAYS; otherwise SCROLL_FLAG_NO_SCROLL. The list also needs to stop, so I swap in a ScrollLockLayoutManager with the same flag. Layout params must be reassigned for new flags to apply, and I return early when the desired state already matches, so repeated load-state callbacks don't keep replacing the layout manager and resetting the list.

That behaviour should be limited to the communication, study and problem-solving tab screens plus the search result and hashtag screens; other hosts of this fragment keep their current header behaviour, so I check screenName first. If the header's params are not AppBarLayout params, I simply skip.

The problem-solving sheet currently calls onApply and then startFeedWithAd(true) directly. The view model's subject and grade setters only emit feedRefreshTrigger, so the filter views and click log path in observeGradeTypes never runs for those choices. I'm making those setters also emit gradeTypeEvents, which the fragment already collects to refresh filter views, reload and log. With that in place the explicit startFeedWithAd call in the dialog callback would reload a second time, so it goes. The observeGradeTypes KDoc should mention the problem-solving filters.

For logging, topicId currently records only getCurrentTopicId; I'll log getTopicIds(true) so the click log reflects the topics the feed actually requests. The subject id supplier will log getSelectedSubjectIds directly instead of going through orEmpty first, so a missing selection no longer shows up as an empty list.

A Robolectric test should sign in, load the talk tab with two posts of different topics, confirm "All" is checked and the header flags are SCROLL or ENTER_ALWAYS, click "Study" and see only the study post, then click "Popular" where nothing qualifies and assert the empty message, SCROLL_FLAG_NO_SCROLL on the header, and that the feed's layout manager cannot scroll vertically.